When I change quantities or clear the basket and then press buy, the checkout ignores those edits. It orders the basket as it was before, with the old total. The order should reflect the basket exactly as edited on screen when I check out.

Right now BasketFoodsFragment keeps all edits in basketList in memory and sends them back only in onDestroy through presenter.updateBasket. Pressing buy moves on to the order step, and that probably replaces this fragment while keeping it on the back stack. Its view is torn down but the fragment itself is not destroyed. So onDestroy has not run yet, the server still holds the old basket, and the checkout prices and buys the stale lines. onDestroyView does run when the screen is left, including the move to checkout. I'll send the basket from there and keep presenter.onDetach in onDestroy, so detaching still follows the fragment's lifetime. A side effect is that coming back and leaving again resends the list. That should be harmless because it sends the whole list. The comment on the clear listener needs to say "on leaving".

The checkout test should edit a line before buying, by clicking plus on the first row. It then checks that step one and the summary show the new total and that the server's order matches the edited quantities. The test opens the activity itself and waits for the catalogue to load first.